Several screens (YardList, PartnerScreen, WashProviderList, WashAppointmentList, ParkingFilters, the expenses content and others) each carry their own private copy of the same "remember a mutable state" helper. The copies must be kept in sync by hand and add noise. All of these screens should share one implementation, and their behaviour should stay unchanged.

YardList has a private static remember(Composer2, Object). It reads composer.rememberedValue(). If that value is Composer2.Empty, it creates StateFactory.mutableStateOf(initial) and stores it with updateRememberedValue. It then returns the value cast to MutableState. PartnerScreen, WashProviderList and WashAppointmentList have the same body. ParkingFilters and ExpensesContentLambda have it too, but there it is named remembered and casts to SnapshotState. I will keep one public static copy on PartnerStoreDialog, delete the private copies, and qualify every call site with PartnerStoreDialog.remember.

The shared method returns a single type. The SnapshotState callers still assign its result to SnapshotState, so I need to check that the return type fits both kinds of caller, or that MutableState and SnapshotState are compatible. The initial value is used only on the first composition, so the caller-supplied defaults in WashAppointmentList behave as before. That includes the System.currentTimeMillis() fallback. A test should check two things. On first use, the state is created once with the initial value. On recomposition, the stored state is returned unchanged, even when a different initial value is passed.